The list adapters across the app fill their data through inconsistent calls: some use setItems, this screen uses setList, and child clicks are registered in different ways. Callers should all use one consistent adapter API, so that screens read alike and the base adapters can change without per-screen workarounds.

In this activity, createAgentAdapter builds GoldAgentAdapter with the hasShowGoldAgentTag = true argument. createTagAdapter fills FilterTagAdapter through setList with a fixed list of labels such as "擅长砍价" and "0中介费". Elsewhere the same job is done with setItems. DemandAdapter and the agent list dialog register child clicks with addChildClickListener(holder, view), and AddressAdapter overrides convert. Because the names differ from screen to screen, every caller has to know which adapter family it is dealing with.

I am settling on replaceData as the single way to swap in a full list. I am using it here and at each setItems call site, rather than keeping setList as an alias. Child clicks get registered through the holder, and item binding goes through bindItem. The GoldAgentAdapter parameter becomes isRankingEnabled, which names what it turns on better than the old tag-oriented name. I still need to confirm that replaceData accepts null, as AddressSearchActivity passes, and that it clears the list in that case. A test should check that replaceData replaces the contents rather than appending, that a null input leaves the list empty, and that this screen's tag list still shows the same labels.